The launcher's "grant" command can only answer the permission request that is currently pending. A test cannot act out a user who later turns a specific permission on in Settings, so flows that react to a permission appearing afterwards cannot be driven. "grant" should optionally take a permission name and grant just that one. The help text should say so.

Today the command loop maps "grant" straight to grant(), which answers whatever request is pending. Other parts of this work add tests for login and sessions, and some scenarios probably need a permission to become available without a runtime dialog. One case is the user enabling it in system settings before the app checks again. The arguments are already split into w, so a second word is easy to use. When w has more than one element, I pass w[1] to shadowOf(app).grantPermissions. Otherwise I keep calling grant() so existing scripts behave exactly as before. I'm not changing grant() itself, because answering a pending request is a different act from changing the app's standing permissions.

Only one permission is taken per command. Extra words are ignored, and several grants can be chained as separate lines. The name is passed through as given, so it should be the full android.permission string. HELP gains "[PERMISSION]". A test should check that "grant X" makes a later permission check pass, and that a bare "grant" still resolves the pending request.